In the lifetime tests, the helper that reads the service's error log declares a checked exception. Because of that, every wait that polls the log needs a lambda wrapped in its own try/catch that rethrows as a RuntimeException. This boilerplate is repeated wherever the log is polled and hides what each wait is checking. The log-based waits should read as one-line conditions, while a failure to read the log still fails the test with its real cause.

Right now `errorLog()` declares `throws Exception`. It builds a File in the app's files directory from `FileUtils.ERROR_LOG_FILE_NAME`. It returns the bytes read with `Files.readAllBytes` as a String, or an empty string if the file doesn't exist yet. The only checked exception in that body is the IOException from `readAllBytes`, so the wide `throws Exception` is broader than it needs to be. The condition that `waitUntil` takes probably can't throw checked exceptions, which is why both call sites, the "Connection lost" wait and the "Unable to connect to server" wait, wrap the call in try/catch and rethrow as RuntimeException.

I'll move the handling into the helper. It will catch IOException and rethrow it as `UncheckedIOException`, so the helper no longer declares a checked exception. That is more exact than a bare RuntimeException, and it keeps the original IOException as the cause. I could have changed `waitUntil` to accept a throwing supplier instead. But that widens a shared helper in the test base for one caller, and the log read is the only thing here that actually throws.

With that done, both waits become plain lambdas calling `errorLog().contains(...)`. I also need the imports for IOException and UncheckedIOException. The missing-file case still returns an empty string, so polling before the service has written anything just keeps waiting. A read error still goes through the wait and fails the test. The existing tests exercise both waits: the lost-connection test and the retry-before-broker test should both still pass.